WXScanCodeActivity has some confusing bits that slow down anyone reading it. The first-visit flag read from SharedPreferences sits in a variable called `bool`, though it is an int. The merchant name shown after a successful check is held in a variable called `orderName`. The QR bitmap is filled with raw hex colour literals. One background HTTP task stores its result in a temporary only to return it. Please tidy these so the code says what it means, with no change in behaviour.

In onResume the activity reads an int keyed by the class's simple name, defaulting to 0. If the value is 0 it calls ShowQuestionWx and writes 1 back. The local holding that value is named `bool`, which hides its real meaning: whether the help prompt has already been shown. I'll rename it to `shown` and keep the key, the default and the write exactly as they are, so existing users keep their stored state. In the branch where isOK is true, the value from LoginMerchantsInfo.getMerchantName() goes into `orderName` and is appended to the "商户名称：" label. I'll rename it to `merchantName` to match where it comes from. The null check stays.

The doInBackground in the AsyncTask assigns HTTPUtils.HTTPGet(null, false, false, params) to a local and returns it. Returning the call directly is the same thing. In the QR rendering loop, set cells get 0xff000000 and unset cells get 0xffffffff. Those values are exactly Color.BLACK and Color.WHITE, so I'll use the named constants and add the android.graphics.Color import. I'm keeping the explicit if/else rather than folding it into a ternary, because the aim is readability, not fewer lines.

All of these are local renames or equivalent forms, so no other part of the project needs to change. There is no new logic worth a dedicated test. A quick check that the prompt still appears only on the first resume, and that the generated QR code is still black on white and scannable, would confirm nothing moved.